On the company registration screen, tapping the control that takes a photo immediately discards the photo already chosen. If the user then cancels the camera, or the capture fails, the earlier photo is lost. The old photo should stay until a new one actually replaces it.

At present the camera button's onClick handler calls destoryImage() first, before it checks for external storage and launches the capture. The existing image is therefore freed whether or not a new one ever arrives. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK and the file exists, the code decodes the new file with inSampleSize 2. On a cancel or a missing file, nothing restores what was already thrown away.

I want to move the destoryImage() call out of onClick and into the point where the new file is confirmed to exist, just before it is decoded. That way, cancelling or failing keeps the old bitmap, and the old one is still released before the new one is loaded, so two full bitmaps are not held at once. Freeing nothing at all is not an option, because it would probably leak a bitmap on every retake. A test should cancel the camera and check that the previous photo is still shown, then complete a retake and check that the new photo replaces it. It is also worth checking how destoryImage() behaves when no image exists yet.